The SOAP asset converters identify asset kinds by bare integers such as 1102, 1302, 1202, 9 and 1402. A reader cannot tell what kind each number means, and the code is easy to get wrong when the type codes change. Asset types should be referred to by name, with no change in behaviour.

In SAsset2Converter, the reference check compares `localIdentification.getType()` against five literal codes: 1102, 1302, 1202, 9 and 1402. The only hint of their meaning is the comment "asset types that are links to other assets". SAsset3Converter has the same list in `hasReference`. The leaf converters switch on 3, 4, 6, 7, 10 and 1505, and `MapReturnCode` tests for 3. The model package already holds the names. I will import `com.adobe.versioncue.model.ITypes` and use `TYPE_COLOR_ITEM_REF`, `TYPE_FONT_ITEM_REF`, `TYPE_EXTERNAL_ITEM_REF`, `TYPE_FILE_ITEM_REF` and `TYPE_GENERIC_ITEM_REF`. I am not defining local constants, because those would drift apart from the model.

The main risk is mapping a number to the wrong constant, so I still need to check in `ITypes` that each constant holds exactly the value it replaces. In the leaf converters the constants go into `case` labels. Those compile only if they are compile-time int constants, so that is worth checking too. A test should pin down the behaviour: each of the five codes counts as a reference, and the other types, for example a plain file or a container, do not.